The key handling and painting code in MenuList, and in the classes that paint alongside it, is hard to read. Key codes and anchor flags appear as bare numbers such as 49, 55, 51, 57, 3 and 20, so a reader has to look up what each one means. The handler also keeps copying `this` into a throwaway local before every call. The key parameter is named as if it held modifiers, but the code treats it as a game action. The code should be cleaned up so its intent is obvious at a glance, with no change to behaviour.

MenuList.handleKey takes a keyCode, a second int and a type. On press (type 1), a listener gets the first chance via keyPressed and can stop default handling. For types 1 and 2 the method then switches on the second int. The values 1048587 and 1048588 move the selection up or down, and 1048589 calls onSelect and notifies itemActivated. Independently, it switches on keyCode: 49 jumps to the first item, 55 to the last, 51 pages up by getVisibleCount and 57 pages down. The second parameter is called `modifiers`, but it holds these action codes, so the name misleads. Every branch also assigns `menuList = this` and calls through that local. The local adds nothing, because `this` and `menuList` are the same object.

My plan is to rename the parameter to `gameAction` and pass it through to listener.keyPressed unchanged. I'll replace the digit literals with Canvas.KEY_NUM1, KEY_NUM7, KEY_NUM3 and KEY_NUM9, which hold the same values 49, 55, 51 and 57, and call methods on `this` directly. I'll leave the 1048587–1048589 codes as literals. They aren't standard Canvas game-action constants, and I don't want to invent names for them here. The two switches stay separate so one event can still both move and jump, as the existing comment says.

In paint, the background drawImage anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2 and so identical. The same kind of cleanup belongs in the related files. PaintHelper's drawString and drawImage use anchor 20, which becomes TOP | LEFT (16 | 4), and it gets the same redundant `paintHelper = this` alias removed. I'll also drop a `0 +` from the title image's x position. FormBase's title drawString gets TOP | LEFT plus a Graphics import. LoadingPanel's `top + 115 - 5 + 5` simplifies to `top + 115`. MenuList needs imports for Canvas and Graphics.

Since this is purely a readability refactor, any test should check that behaviour is unchanged. Pressing 1, 7, 3 and 9 should select the first item, select the last item, and page up and down by the visible count. The three action codes should still move and activate, with itemActivated receiving the list itself. A listener returning true on press should still suppress all of this. Rendered positions should match pixel for pixel.